When the OCR answer has no id number, the result screen should show the plain "unknown" message in the id field, not the coloured id formatting. The liveness rows for id, passport and driver's licence should no longer always be hidden when the screen is built.

Right now, after the id text is set, every call for R.id.tv_id goes on to build a Spanned and put it into the same TextView. That coloured-id formatting expects a real id number. When the id was not read, fieldText is unknownMsg, and the formatting still replaces the plain "unknown" text. I will make the condition also check that fieldText is not unknownMsg. I prefer this to changing the formatting code itself because unknownMsg is already the value that marks a missing field, and the plain setText before it already shows what I want. A test should answer with an empty warning list and no id, reach ResultFragment2, and assert that tv_id reads exactly unknown_msg. It should also confirm that the rest of the flow, such as place matching, still finishes.

In the view setup, llLivenessId, llLivenessPassport and llLivenessDriver are forced to GONE every time, after the add-face rows are set up. I am dropping those three calls so that the setup no longer hides the liveness rows by itself. The layout defaults, and whatever other code sets these rows, probably decide their visibility instead. I still need to check that code so that rows without liveness data do not show up empty.